The popup and tab-indicator code uses unexplained literals and reaches a static constant through an instance. FloorFilterPopup looks up the inflater service via the activity reference and builds its background from a raw hex colour. TabPageIndicator passes -1 for a layout height. Readers should see what each value means without decoding it, and behaviour must not change.

In FloorFilterPopup's constructor, the inflater is fetched with a.getSystemService(a.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which compiles but misleads. I will reference it through Context and import that class. The background is a ColorDrawable built from 0x00000000. The nearby comment says it must be transparent so outside touches can dismiss the window, so Color.TRANSPARENT, which has the same value, states that intent directly. Both replacements are the same values, so the popup's inflation, size, touch handling and animation setup stay as they are.

The same cleanup applies to the spacer views in TabPageIndicator. There the height argument -1 only makes sense because of a comment. LinearLayout.LayoutParams.MATCH_PARENT has the same value and lets that comment shrink. Other untouched calls nearby, like the deprecated getWidth and getHeight on the display, probably deserve a later look, but not here. No new behaviour exists to test. A quick check that the popup still opens transparent and dismisses on an outside tap, and that the dot row lays out unchanged, is enough.